A GetLikedVideoRsp that has no ret value set throws a NullPointerException when it is compared with equals or put into a hash-based collection. Comparing and hashing should work whether or not ret is present, as they already do for next_start.

Right now equals calls ret.equals(o.ret) and hashCode calls ret.hashCode() directly. So any instance whose ret is null throws as soon as it is hashed, or as soon as it is compared with a message whose unknown fields are equal, even though a missing ret is probably a valid state for this message. next_start is already handled null-tolerantly: equals goes through Internal.equals and hashCode substitutes 0 when the field is null. I'll make ret follow the same pattern, using Internal.equals(ret, o.ret) and (ret != null ? ret.hashCode() : 0). That keeps the class consistent and avoids a hand-written null check in equals.

elem stays as it is. It is probably a list that is never null, though that still needs a look. The cached hashCode logic doesn't change. Tests should cover three cases: two messages with a null ret compare equal and hash the same, one null and one non-null ret compare unequal without throwing, and the non-null behaviour is unchanged.